The callback interface for answered AlertDialogs is misnamed. It is called a list listener, and its after-dismissal hook is named as if it were only for error dialogs. In fact it serves every dialog, such as yes/no buddy requests. Readers keep misreading it. Give the interface and that hook names that say what they are for, with no change in behaviour.

Today AlertDialog holds a ListListener. Its doc comment says it is told when a dialog is answered, first before the dialog goes and then once it is gone. The second call, onErrorDialogDismissed, is made for any result. BuddyRequestHandler uses it to act on YES from a buddy request, which is not an error at all. The names are just wrong. I want the interface called DialogListener and the hook called onDialogDismissed. onWillDismissDialog already fits, so it stays.

This is a pure rename. Every implementer and caller has to move with it: AlertDialog's field, constructor and dismiss call, BaseViewController, BaseWidget2, AddBuddyScreen, BuddyRequestHandler and the anonymous listeners in the tests. Anything I miss fails to compile, which is a useful check. A compatibility alias isn't worth it inside one package. The existing SignInTest and MenuDialogTest cases should keep passing unchanged in meaning, and they pin down that both callbacks still fire with the same result.